Two things on the cloud camera pages look wrong. On the live page, tapping Mute changes the camera's sound state, but the Mute button's icon stays as it was, so the button does not show whether sound is on. On the playback page, when no recording is playing, the date title above the time line falls back to the epoch date instead of the day being viewed. Both should show the real state. These pages also need screen tests: the live page's mute and battery, and on playback the time line, the download selection row, and the missing-card message.

Both bugs are in how the UI reacts to state changes. In TuyaLiveViewModel, when the mute request succeeds, the code calls cameraStatus.updateMute(mute) and then updates the per-device cache. Nothing tells the control panel buttons. Each button's icon lives in its own iconIndex, so the stored state changes while the Mute icon does not. In TuyaPlaybackFragment, the observer on currentTimeSliceLiveData formats (it?.startTime ?: 0) * 1000L. A null slice therefore becomes time zero, which is the epoch, and the title jumps away from the selected day.

For mute, I will emit a ControlPanelButtonUpdateEvent on eventFlow right after updateMute, inside the success branch, carrying the new mute value. The code suggests another option: have the fragment flip the icon as soon as the button is tapped. I don't want that, because a failed request would leave the icon showing a state the camera is not in. Emitting only on success keeps the icon tied to what the camera confirmed, and it reuses the event path the fragment probably already uses for other panel updates. I still need to check how the fragment maps the event's first two arguments to the Mute entry in panelButtons, so the right button, and only that one, changes.

For the playback title, I will format the slice's start time when a slice exists and fall back to currentDate.timeInMillis when it does not. I keep the Long multiplication so seconds times 1000 cannot overflow Int, and I reword the comment to say that the day shown stays when there is no slice. One edge case is that currentDate has to already be the viewed day when the observer first runs with null. That is probably true, but I should confirm it.

The live test opens the camera from the home row's thumbnail and waits for the mask view to hide. It then checks that the battery view and status text appear and that the text reads "100%", since the test camera reports a full battery on dp 145. It finds the Mute button through panelButtons and the portrait operate recycler, waits for the button to be enabled, and taps it. It waits for the icon to change and for cameraStatus to flip, then taps again and waits for both to return to where they started. This pins the exact regression: the icon follows each confirmed toggle in both directions.

The playback test adds two alarms today, at three hours and twenty minutes later, and opens playback from the cap view. It waits until the first slice is playing. It checks that the selection row is hidden, that two blue runs are drawn on the time line, and that the first is within 3 pixels of the middle. It then drags the second slice to the middle and waits for that slice to start. Next it taps Download and checks that the row shows, selection is enabled, and the title reads playback_select_download. It asserts the date title at this point and checks that close hides the row. Finally it takes the card out, waits for the card exception layout with storage_guide_sdcard_desc, and puts the card back in a finally block so later tests are not affected.

Two private helpers support this. drawnSlices renders the line into a bitmap, samples the middle row for strongly blue, low-red pixels, groups neighbouring x values into runs, and returns each run's centre. The colour thresholds are a guess about the slice colour and may need tuning. drag dispatches a down event, two move events and an up event 50 ms apart, then settles. The tests also need imports for ControlPanelButton and ControlPanelButtonEnum.